The GIF crop/trim screen is now part of the build, but the background work that produces its thumbnail strip sits in a holding class for screens that are not wired up yet. The screen dispatches through the main task runner. It should therefore get a filled thumbnail list after a GIF is chosen: a row of 80‑px‑wide previews that keep the GIF's aspect ratio. Move that work into the main runner, so opening a GIF shows its thumbnails. Keep the current decoding and sizing behaviour unchanged.

The pending-cases class keeps, verbatim, the `when` branches for screens that are not yet in the build. Its own header says that when a screen lands, its branch and imports go back into TaskRunnable. The GIF crop/trim screen has landed. GifCropTrimActivity now imports app.actionmode.TaskRunnable, and its createBinding returns ActivityGifCropTrimBinding directly. So branches 21 and 22 should move out of this holder. Branch 21 decodes the GIF file into thumbnail bitmaps. Branch 22 installs them on the thumbnail list.

Today branch 21 runs inside TaskRunnablePendingCases, yet it already posts `TaskRunnable(activity, 22, frames)` to the activity's mainHandler. That result only lands somewhere useful if TaskRunnable handles 22, and the 22 handler lives here in the holder. So the split is broken by design until both cases sit in the same runner. I am moving both together rather than patching the post target. Posting back to TaskRunnablePendingCases would keep the screen dependent on a class meant to shrink to nothing. It would also contradict the file's own rule.

I am keeping the body verbatim, including the unused `target = GifCropTrimActivity.DEFAULT_EDIT_MODE` reads. The first decode uses inJustDecodeBounds to get dimensions only. The aspect ratio falls back to 1.0 when the width is unreadable. The height is `(80 * aspectRatio)` coerced to at least 1. The sample size doubles while both halved dimensions still cover the 80‑wide target. The resulting bitmap is then scaled exactly to 80 by the computed height, and the larger decode is recycled. One bitmap instance is added ten times. OutOfMemoryError and other exceptions are swallowed, leaving `frames` empty. Branch 22 skips work when the activity is finishing or destroyed, or when the list is empty. Otherwise it sets a new ThumbnailAdapter on `binding.thumbnailList`.

Edge cases stay as they are. A failed decode returns null, so the list is empty and 22 leaves the existing adapter alone. A tiny image smaller than 80 wide skips sampling but is still upscaled to 80. Because the same Bitmap fills every slot, recycling any entry affects all of them. Nothing downstream should recycle per item, and that is probably worth a look in ThumbnailAdapter.

Beyond deleting the two branches, this file loses three imports that only they used: ActivityGifCropTrimBinding, ThumbnailAdapter and GifCropTrimActivity. The other imports, Bitmap and BitmapFactory for example, still serve remaining branches, so I leave them. On the TaskRunnable side, those three imports get added. The 21 and 22 branches go in after the branch that ends with `callback.updateEmptyView()`. I need to confirm TaskRunnable has no existing 21 or 22 arm that would clash or shadow these. I also need to check that its constructor and mainHandler usage match how the activity posts these tasks.

A test should check the sizing arithmetic: an 800x600 file gives a thumbnail height of 60, an inSampleSize of 8, and a final bitmap of exactly 80x60. The frames list should hold ten references to the same object. An undecodable path should yield an empty list, and running 22 with it should leave thumbnailList's adapter unchanged. Running 22 against a finishing activity should also leave the adapter unchanged. A non-empty list on a live activity should end with a ThumbnailAdapter attached. Finally, a test that runs 21 end to end through TaskRunnable would show the posted follow-up reaches a handler that actually handles 22.